The result wrappers and the shared ErrorResponseModel are being given one set of field names. In MainUseCaseImpl, the clear-session flow still builds ClearSessionResult and ErrorResponseModel with the old argument names. It should follow the shared naming so the module compiles and all use cases fill results the same way.

Right now MainUseCaseImpl passes the clear-session payload to ClearSessionResult as `response`. For errors it builds an ErrorResponseModel with `error` for the message and `errorCode` for the code. The result types seem to be settling on `successResponseModel` and `errorResponseModel` as their property names, and ErrorResponseModel on `message` and `errorCode`. The other use cases are being moved to the same names (FinanceDataResult, BrandDataResult, AddNoteResult and so on), so I expect these call sites to stop compiling. I only rename the named arguments. The values stay the same: the success path still casts `response.data` to ClearSessionResponse, and the error path still uses `getValueOrEmpty()` and `getValueOrZero()`.

I won't add aliases or secondary constructors to keep the old names. That would leave two spellings for the same thing, and getting rid of that is the point. The unsafe cast is unchanged, so a null `data` still throws, as the existing comment notes. Anything that reads `.response` or `.errorResponseModel.error` from ClearSessionResult probably needs the same rename and is worth a look. A test should check that a Success emission carries the ClearSessionResponse in `successResponseModel`, and that an Error emission fills `message` and `errorCode`, defaulting to empty and zero when null.